The wall switch screen crashes when a reply to a switch operation has no state section after this node's short address followed by "#", for example because the reply is meant for another node. Such replies should be ignored quietly, and valid replies should still update the switch view.

Right now, when handling MSG_OPERATE_WALL_SWITCH, the handler only checks that msgContent is non-null. It then splits the fourth '%' field on nodeShortAddress + "#" and takes element [1]. If that field doesn't contain this node's address followed by "#", the split gives one element. Indexing [1] then throws ArrayIndexOutOfBoundsException and takes down the activity. I'll split once into stateParts and proceed only when it has more than one element. That way a reply for another device, or one with nothing after the address, is skipped. The loading dialog stays open and updateSwitchView isn't called.

A try/catch around the old expression would also hide the fault, but an explicit length check states the intent. The split("%")[3] index is still unchecked, so a message with fewer than four '%' fields would still throw. That's worth a look but isn't this fix. A test should feed a message lacking the address and check there's no crash and no update. It should also check that "...addr#1#0" still gives "1,0".